The blood order test should check that the info icon on a package row opens a web page the backend serves with that package's name. The only way to fetch a served page lives privately inside the settings test, so other test classes cannot use it.

Right now SettingsTest has a private static `served(url)`. It fetches the address with a fresh OkHttpClient, asserts a 200 status (using the url as the message), and returns the body. An IOException is turned into an AssertionError. BloodOrderTest now needs the same check: it taps `mInfoImageView` on the "血常规五分类" row and looks for `<h1>血常规五分类</h1>` in the page the WebFragment's "url" argument points at. Copying the helper would give two copies to keep in step.

So I am moving it into AppTestBase as a protected static method and deleting the private copy. Settings tests reach it through inheritance, and so do blood tests through LoggedInTestBase, probably. The base class may not statically import `assertEquals`, so I am writing `org.junit.Assert` out in full there. The behaviour stays the same: a non-200 response still fails with the url as the message. I also need to check that the doc comment for `firstList` still sits directly above `firstList` after the method goes in next to it.